Background BLE scanning that delivers results through a PendingIntent to StartupBroadcastReceiver fails on newer Android versions. Since Android 12, a PendingIntent must declare whether it is mutable or immutable. The scan callback intents here declare neither, so they probably fail or deliver no results. The wanted outcome is that background scan results reach the receiver again on current Android.

Both getScanCallbackIntentStart and getScanCallbackIntentStop build a broadcast PendingIntent for StartupBroadcastReceiver. The intent carries the "o-scan" extra and uses request code 0. The start one passes only FLAG_UPDATE_CURRENT and the stop one only FLAG_CANCEL_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected. Immutable is the usual default choice, but it doesn't fit here: the Bluetooth stack fills the scan results into the intent when it fires. So I'm adding FLAG_MUTABLE, and updating the comment on the start method to say why.

The stop variant also needs FLAG_MUTABLE. Both must build an equivalent PendingIntent, so stopping the scan finds and cancels the same one, and creating it without a mutability flag would fail on the newer versions anyway. FLAG_MUTABLE only exists from API 31. I still need to check the minimum and compile SDK to see whether older builds need a version guard. A test should pin down that, on Android 12 and later, a started scan delivers results with the scan-result extras to the receiver, and that stopping it cancels the delivery.